The composable lambda classes in the bill-card UI still carry placeholder parameter and local names such as p, p1 and o2, which make them hard to read. They should use descriptive names that match their role, with no change in behavior, so maintainers can follow the code quickly.

BooleanContentLambda holds a changed int and an isEditing flag. Its invoke casts the first argument to Composer, stored in a local called p. It reads the Integer argument and discards it, then passes isEditing, the composer and the result of updateChangedFlags(changed | 1) to BillCardKt.GlowIndicator. The logic is fine. The only issue is the name p, and the constructor parameter, which I plan to call busy to describe what the flag means at the call site. I will rename p to composer and the constructor parameter to busy, still assigning it to isEditing. I am leaving the field name alone because other code may read it.

This is a rename-only pass. The same kind of cleanup is going into sibling classes such as CalendarPagerContent, ComposableBridge and SubscriptionListItems. Care matters there because ComposableBridge passes its arguments in the same order its constructor takes them, though a comment there says otherwise, and no assignment may change. Any test should confirm that GlowIndicator still receives the same flag and the same changed bits, with the low bit forced on.